The dialogs in the app are built on several different dialog base libraries. Some use unreadable short names, and others use differently named packages and methods for the same jobs. The curtain settings dialog still uses the older kit. All dialogs should sit on one common dialog base and one drawable helper. Sizing and the rounded white background should look the same as now, so the dialogs are consistent and easier to maintain.

Right now CurtainSettingDalog extends CenterDialog from lib.dialog.kit.widget.base and imports DrawableUtils from lib.dialog.kit.utils. It sets its width with setSizeRatio(0.85f). It builds an 8 dp rounded white background with DrawableUtils.cornerDrawable, and it overrides an empty prepareUi(). The other dialogs are moving to lib.ui.dialog.widget.base.BaseDialog, whose hooks are onCreateView and setUiBeforeShow. That base sizes with widthScale, and its helper lib.ui.dialog.utils.DrawableUtils offers roundedDrawable. This class should follow the same vocabulary so that the old kit imports can go. I keep ActionCallback from lib.dialog.kit.listener because this rename does not touch it. Whether that package should move too still needs a look.

The mapping is mechanical. The superclass becomes BaseDialog<CurtainSettingDalog>, setSizeRatio becomes widthScale with the same 0.85f, cornerDrawable becomes roundedDrawable with Color.WHITE and dpToPx(8f), and prepareUi becomes setUiBeforeShow with its body still empty. I assume widthScale means a width fraction of the screen, as the name and its use in the sibling dialogs suggest. The switch-icon logic and the ButterKnife binding stay untouched. A test, or at least a manual check, should confirm that the dialog still opens at about 85% width with rounded white corners and that the icon matches the device's curtain_switch flag.